The test helper that drives the emulated phone can start the game and press keys, but gets no further. New tests for the main menu's pages (encyclopedia, settings, credits, portal and exit prompts) each need to reach the main menu first. Some also need to check that text was actually drawn somewhere on screen.

Today the Phone helper starts the game, presses keys and then sleeps briefly. It has waitFor and can read a single pixel. Every new menu test has to begin from the same place: the title, a sound choice, the start screen, then the main menu. Copying that sequence into each test would be fragile, and the sound key differs. The settings restart test uses RIGHT_SOFT where the others use LEFT_SOFT. So I'll add one shared toMainMenu(soundKey) that starts the game and waits on the real conditions at each step, not on fixed sleeps. Those conditions are the stageIndex values 0, 2 and 3, the loaded logo and UI images, and GameMenu.state reaching 100.

The credits test needs to know whether a line of text is drawn, and the exact colour of that text is unclear. Checking one pixel is too brittle for that. I'll add inkIn, which scans a rectangle through getImageRgb and reports any pixel that isn't white, masking off alpha. The tests then pin down state numbers and on-screen ink.